The lobby tests in RingLobbyTest carry job numbers in their javadoc. The class comment says "Jobs 14-24", and each test method starts with "Job N:". Other test classes in the suite do the same. These numbers point to an outside checklist that the code does not explain. They go stale as soon as tests are split, merged or reordered, and they make the comments harder to read. Each comment should describe only the behaviour its test checks. The test methods themselves should stay as they are, and so should what they verify.

Right now every javadoc in RingLobbyTest starts with a job reference. The class comment reads "Jobs 14-24:", and each method comment starts with "Job 14:", "Job 15:" and so on up to "Job 24:". The grouped test uses "Jobs 20-22:" for its three behaviours: a long press on a row explaining the icons, the jackpot icon, and the call-time icon. After the prefix comes a sentence that already describes the behaviour well. Examples are "a limit filter leaves only the tables of that limit" and "another currency brings its own tables and balance". The numbers add nothing a reader can use in this codebase. They only stay correct while the tests keep matching some outside list one for one.

The root cause is a numbering that belonged to how the tests were planned, not to the tests themselves. Other test classes in the suite carry the same kind of prefix: the ring play, chat, tournament, options, extras, gifts, casino, drawer and service test classes. So I am treating this as a sweep across the suite, not a fix to one file. Some of those classes put the numbers in method names, such as job116_ and job114_ in the service tests. There the method gets renamed to the plain description. Here the method names are already descriptive, for example tabsFollowTheSettingsAndShowTheirLists and currencySwitchChangesListAndBalance, so only the comments change.

I considered replacing the numbers with a pointer elsewhere or keeping them in an @see tag. I decided against it: the sentence after the colon is a complete description, and the aim is to drop the outside reference entirely. I just cut the prefix and capitalise the first word, so "a tap on a row opens the table to watch" becomes "A tap on a row opens the table to watch". The multi-line comment on the icon test needs the same treatment. Its first line loses "Jobs 20-22:" and the rest of the text wraps as before.

Some things I leave alone. Method bodies, helper calls like lobby(), row(), shows() and waitFor(), imports and the base class do not change. This is comment-only work, so behaviour cannot shift. I should still scan the file for any other "Job" mention outside the javadoc, such as an inline comment or an assertion message. In some sibling files, method-level comments still start with bare numbers like "73:" or "57:" even after their class header is cleaned. Those probably need a look in the same pass so the suite ends up consistent.

No new test is needed, because nothing executable changes. The check is that the test class still compiles and every existing test passes unchanged. That confirms the edit touched only documentation. A search across the test sources for the job prefix should also come back empty in the classes I edit.